The record list from the table base class comes back typed with a wildcard. That makes it awkward to hand to callers that expect a plain or concretely typed list. We want it returned as a plain list, and every panel and table that loops over the records must still compile and update or describe each row as before.

Right now this panel loops straight over `tbl.getList()` in `insIntoComboBox` and over `myDbTable().getList()` in `afterUpdate`, with an `IGenericRecord` loop variable. That compiles only because `DbTableList.getList()` returns `List<? extends IGenericRecord>`. Once `getList()` (and `getListDuplicate()`) return a raw `List`, a for-each over it yields `Object`, and these loops stop compiling. I want the smallest fix that keeps the loop bodies untouched. I could switch to an `Object` loop variable and cast inside, but casting the list to `List<IGenericRecord>` at the loop head keeps `combo.addItem(record)` and `dbUpdate(rec)` exactly as they are. The cost is an unchecked warning.

The cast assumes every element really is an `IGenericRecord`, which these tables already rely on. When the internal list is null, `getList()` hands back a fresh empty list, so both loops simply do nothing. The same cast is needed at every other for-each over `getList()`, including the `var` loop in the messages panel, since `var` would otherwise infer `Object`. To test this, I would check that the project compiles, that `afterUpdate` still calls `dbUpdate` once per row, and that the combo box ends up holding every record.